When one DCAlertDialog is mid-animation, every other DCAlertDialog also skips its dismiss-on-pause, because the "animating" state is shared across all instances. Each dialog should decide whether to dismiss on pause based only on its own animation state.

Right now `isAnimating` lives in the companion object of DCAlertDialog, so there is exactly one flag for every instance. `onPause` calls `dismiss()` only when `isAnimating` is false. If any dialog sets the flag while animating, every other open dialog is also kept from being dismissed when it pauses. A dialog that was left with the flag set also affects dialogs created later. The existing comments even describe this sharing. The fix is to move the flag into the class as a private instance property, defaulting to false. Each dialog then tracks only its own progress. I'll update the comment in `onPause` to match.

Wherever the flag is set and cleared should keep compiling unchanged, since unqualified access resolves to the instance property. I still need to check that nothing reads it from a static context. A test should open two dialogs, mark one as animating, pause the other, and confirm the other is dismissed while the animating one stays.